The activity feed card misbehaves in several ways. Comment previews from a slow request can land on a card that has since been reused for another activity. The last-comment row can stay hidden after scrolling. The autoplayed YouTube video can be the wrong one. The report button can crash when an activity has no highlight. Tapping like appears to do nothing, and the icon does not go back if the request fails. Tapping the likes count checks the wrong list. Each card should show its own data, and the like button should respond at once and stay honest about failures.

The holder binds an ActivityItem and then fetches comments asynchronously with getActivityComments. The subscriber writes into this holder's views whenever the response arrives. Because the RecyclerView reuses holders, a reply for an earlier activity can show up after the holder has been rebound to a different one and overwrite its comment area. I want the callback to do nothing unless the holder's current activityItem is still the same item that started the request. Comparing references is enough, because a rebind replaces the field.

In the same callback, the single-comment path probably hides the second caption pair. The two-comment path and the many-comment path never make it visible again. A holder that once showed one comment keeps commentCaptionLast and commentCaptionTextLast hidden for later activities. Both of those branches should set those two views visible, next to where they already set loadComments. The existing comment about an empty list keeping the previous visibility describes that path, and I am not changing it.

The scroll listener moves video focus between layouts. It re-initializes the YouTubePlayerView in the previously focused layout and in the newly focused one, but both onReady callbacks call loadVideo with this holder's activityItem.video_id. That is the id of whichever holder registered the listener, not the id of the card being played. Each layout belongs to its own holder, so I look it up with recyclerView.getChildViewHolder. If it is an ActivityViewHolder with a non-null item, I take that item's video_id, and otherwise I get null. I capture the id before initializing the player, not inside onReady, so a rebind that happens while the player starts up cannot change which video the card was meant to show. A small static helper covers both call sites.

showOptionIcon calls activityItem.highlight.equals("user"), which throws when highlight is null and the admin clause is false. Flipping it to "user".equals(highlight) keeps the same truth table for non-null values and treats null as not a user highlight. The comment that said highlight had to be non-null no longer applies. onLikesCountClick tests activityItem.user.isEmpty() after checking that users is non-null. That is a different field and probably a typo, so it should test users.

The like checkbox toggles itself before the click handler runs. The handler then calls setChecked(!isChecked()), which undoes the user's tap until the server replies. Instead of flipping it again, I update the visual state from the current checked value through setupIfTheUserLikeThisActivity. When the device is offline, or the request fails in onError, nothing would restore the previous state. In those paths I call the same method with the opposite of the current checked value. That presumably resets both the checkbox and the icon, though I should confirm what that method does to the checkbox itself. onNext still sets the final state from the server's answer.

Tests should cover several cases. A rebind before the comments response arrives must leave the new item's views untouched. A two-comment bind after a one-comment bind on the same holder must show the last caption. Focus moving between two cards must load each card's own video_id. A null highlight must not crash and must hide the button unless the other conditions hold. A like tap must leave the checkbox in the toggled state, and going offline or getting an error must return it to where it was.